In the cart screen, changing an item's quantity updates the item right away, before the server has confirmed the change. If the request fails, the cart keeps showing the new quantity. This happens when the new price can't be fetched, when the connection fails, or when the cart update is rejected. The user then sees a quantity the server never accepted, and may place an order on that basis. On any of these failures, the item should go back to the quantity and total it had before the edit, and the list should refresh to show that.

When the user picks a new quantity, the fragment stores the item in putCartItemResource and calls setNumofUnits with the parsed value. It then asks the presenter for a price via getPriceOnQtyChanged. onPriceFetched later finishes the update using that remembered item. The failure callbacks onPriceFetchingFailed, onConnectionFailed and onCartItemUpdateFailed only show a message or hide views. Because the item object was already changed in place, the adapter keeps the unconfirmed quantity, and probably a stale total as well.

I'll save the item's old getNumofUnits and getTotalItemAmount in two fields before changing it. A shared helper will put both values back on putCartItemResource and call notifyDataSetChanged, and each of the three failure callbacks will call it. I could instead copy the entity and only change the copy after success. But onPriceFetched and the PricePostEntity constructor both expect the edited item itself, so reverting the same object is the smaller change. I restore the total amount too because the price flow may have written it before an update fails. Both values are null-checked: putCartItemResource may be unset if the connection fails during the first load, and the adapter may not exist yet.

One thing still needs a look: whether the saved values should be cleared after a successful update. Otherwise a later unrelated connection failure could revert the last edited item to old values. Tests should simulate each failure callback after a quantity change and check that units, total and the shown row go back to what they were. A separate test should check that a failure with no pending edit does nothing.